On the main web app list, the selection mode has nothing to wire its behaviour to. Sharing selected apps does not work, and the code has no way to tell whether anything is still selected. When selection ends, the toolbar is not put back to its normal state, which means no back arrow and the app's name as title. Users need sharing of a selection, with or without secrets, to work, and the toolbar to return cleanly afterwards.

The shared callback types route behaviour through static hooks by case number. ActionDispatcher case 27 is the selection's share, and SwitchFunction kinds 9 and 10 cover the selection-changed check and the toolbar reset. Right now MainActivity's companion only has onMainActionClick, so those cases have no target. I'll add a @JvmStatic onSelectionChanged that returns whether the set is non-empty. I'll also add a @JvmStatic setUpToolbar that clears the navigation icon, sets R.string.app_name as the title, and returns Unit, because the dispatcher treats everything as an Object result. A MaterialToolbar import is needed for that.

For sharing, the selection may hold WebApp objects or just uuids. The instance method shareApps therefore maps each item to itself if it is a WebApp, or otherwise looks it up in DataManager.webApps by uuid. Anything that resolves to nothing is dropped rather than throwing. It then calls WebAppActions.share, which GroupListActivity's group share also uses, so both selections produce the same text. The includeSecrets flag is passed through even though a link-only share ignores it. A test should check that a mixed list of WebApps and uuids shares exactly the matching apps, that unknown uuids are skipped, that an empty set reports false, and that setUpToolbar leaves no navigation icon and the app-name title.